The hand-written navigation directions classes, such as the report screen's, still override NavDirections through the old Java-style getter methods, getArguments() and getActionId(). Against the navigation API we are moving to, NavDirections declares these as properties, so those overrides no longer fit. Every directions class needs to match that API so the app builds and navigation keeps working.

ActionReportToInspectionFragment and ActionReportToMenu implement NavDirections by overriding getArguments(), which builds a fresh Bundle of the navigation arguments, and getActionId(), which returns a fixed R.id action. If the interface now exposes arguments and actionId as Kotlin properties, probably after a dependency bump, these function overrides stop matching. So I turn each into a property override. actionId can be a plain stored val, since it is a constant resource id. For arguments I keep a custom get() rather than a stored value. That way a new Bundle is still built on every access, which one of the other directions classes documents. It also means the data class never holds a Bundle as state. Bundle keys and values stay exactly as they are.

The same conversion has to happen in every other directions class that overrides these methods. Any Kotlin caller that calls getActionId() or getArguments() explicitly still needs a look. A test should check that each directions object reports the expected R.id, and that its arguments Bundle has the expected keys and values, including defaults such as canEdit being true. It should also confirm that two reads of arguments return separate Bundle instances.